The MBL login disbursement screen misbehaves whenever loading fails. If reading the cached data throws, nothing is fetched, so the screen stays empty. If the server response can't be parsed, or the request fails or the server is down, the progress dialog or the pull-to-refresh spinner can stay on screen indefinitely, and a bad response gives the user no error at all. On top of that, the exported table is built wrongly: a state's values end up in a single row instead of as a column across all rows. Failures should always end loading and show an error, and the export should match the on-screen table.

The activity first tries to read cached data and, if there is none, calls getDataOnline. If the cache read throws, the catch block only prints the stack trace, and the user ends up with a blank screen. The simple fix is to fall back to getDataOnline in that catch too, the same way the else branch does. That means a real network attempt replaces silent failure.

In the success callback the Gson result goes straight to setAtLevel(0) and is then copied into Realm. If fromJson returns null, that throws. The existing catch swallows it with printStackTrace, so the dialog stays open and no error appears. I'll wrap the Realm write in a null check, and in the catch dismiss the dialog and show CommonMethod.showServerErrorDialog, matching what onServerDown already does. The null guard stops a null payload from throwing at setAtLevel(0), which already ran before deleteAllFromRealm, so the level-0 rows were never wiped on that path. It's worth checking how the code after the write copes when nothing was stored, probably through mMBLLoginDisbusrementModel being null.

The spinner problem is spread over several paths. onFailure never dismisses the progress dialog or stops swipeRefreshLstnr. onServerDown dismisses the dialog but leaves the refresh indicator running. The no-network branch shows the no-internet dialog and leaves the indicator spinning too. I'll add Utils.dismisDialog and swipeRefreshLstnr.setRefreshing(false) wherever they're missing. I'm doing this per path rather than with a single finally block, because the success path goes on to setData and other UI work. That work presumably handles its own dismissal, and I don't want to change its ordering. The 401 branch in onFailure still asks for the password. Dismissing first just keeps that prompt from stacking on top of a progress dialog.

The export bug is in the loop over llStaffDetail. It picks listOfAllData.get(i + 1) once per state i and then appends every value cell j from that state's llStaffHeaderCount to that one list. So one state's whole column lands in a single row, and the row index follows the state's position. But row i + 1 was seeded from the i-th entry of llBranchContentHeader, which is the header for row i. Each value cell j therefore belongs to row j + 1. Moving the lookup inside the inner loop as listOfAllData.get(j + 1) gives each state one column across every row. This assumes each state has as many value cells as there are header rows, and that listOfAllData already holds those rows. If a state had more cells than headers, get(j + 1) would go out of bounds, so that invariant should be confirmed wherever the table is built.

For tests, I'd check that every row's length equals one plus the number of states. I'd also check that the cell at row j + 1, column i + 1 equals the j-th value of state i. On the network side, I'd simulate a 401, a generic failure, server down, no network, and a null or unparsable response body. After each, the progress dialog should be gone, refreshing should be false, and the right dialog should be shown. A failing cache read should lead to an online fetch.